The day-count convention switches in Volatility key on the bare integers 0, 1 and 2 to choose a 252-, 360- or 365-day year. A reader has to trust comments to know which number means which year length. If any other code assigns those codes differently, the rescalings could quietly stop agreeing. I want the three switches to name the conventions, so the code says what it means and stays in step with any shared definition elsewhere. The year lengths each code produces must not change.

Volatility has three switch statements on daysInYearCountConvention. Each maps case 0 to 2.52 × 100, case 1 to 3.6 × 100 and case 2 to 3.65 × 100, and falls to a default otherwise. One of them sits in a path whose comment says all three switches must map a code to the same year length for the rescalings to invert each other, so all three have to agree on the mapping. Today that agreement rests on three copies of the literals 0, 1 and 2 plus comments like "2.52 * 100 is the 252-day year of convention 0". Nothing ties those codes to the values callers actually pass.

I'll replace each case label with a named constant on OptionsConstants: ANNUAL_DAY_COUNT_252, ANNUAL_DAY_COUNT_360 and ANNUAL_DAY_COUNT_365. The case bodies and default branches stay as they are. I'm not folding the three switches into one helper, even though the duplication invites it. This task is only about naming, and keeping the structure avoids touching the inversion logic. Java case labels must be compile-time constants, so these must be static final primitive fields of a type compatible with the switch variable. I'll check they are, or add them to OptionsConstants as such, with values 0, 1 and 2 so existing callers see no change.

The constants also need to be distinct, or the switch won't compile. Callers that still pass raw integers need a look, and could probably move to the same names. A test should pin each constant to its divisor, so that 252, 360 and 365 come out as before through all three paths. It should also check that an unknown code still reaches the default branch.